The home screen and the app's content cache can disagree. The home builds its list straight from the synced database after each sync. Other parts of the app read the shared content cache instead. The relax home that should appear depends on whether the user has full access, so when access changes (a purchase, or access ending) the home should switch. Today it keeps showing the old relax home until some later reload happens. The home should show the same homes as the content cache, refreshed whenever the cache reloads and whenever access changes.

Right now HomeFragment registers itself in SlumberApplication.instance.syncManager.listeners and rebuilds its items on every sync. It removes itself in onDestroyView. loadItems queries HomeItem rows from Realm sorted by "order". It keeps only those that are still valid, active and of HomeType.server. For each home it then looks up track and collection junctions. Nothing in the fragment reacts to a change in access. The relax home is chosen by ContentCache.resolveHomeId, which picks a different id depending on CommonGlobal.hasFullAccess. Because of that, a purchase leaves the home stale. The fragment also never looks at the cache's list of homes, so the two sources can drift apart.

My plan is to make the content cache the single source of home entries. AppServices now exposes contentCache(), and ContentUpdateHandler notifies its listeners after a reload. MainActivity registers in the cache's pendingRequests and is told after each reload. From there it can call a public refresh() on HomeFragment. That replaces the fragment's own sync listener, so the syncManager registration and its removal in onDestroyView go away. For access, I observe CommonGlobal.hasFullAccessFlow as LiveData bound to viewLifecycleOwner. On each emission I run HomesUpdateReference against the cache, so the homes are re-resolved. The new result then arrives through the same MainActivity path. Tying the observer to the view lifecycle means it stops with the view and needs no manual cleanup.

In loadItems, the homes come from the cache's tracksById values, cast to HomeItem, sorted by order and filtered to server homes. The name tracksById for a map of homes is unclear to me. I need to confirm it really holds HomeItem entries, or the cast fails at runtime. I am also dropping the RealmObject.isValid and isActive checks here. Before I do, I must make sure the cache's loader already leaves out inactive or invalidated homes. If it does not, the filter has to stay. The per-home track and collection lookups still go through the Realm instance. That part keeps its current behaviour, including returning an empty list when the realm is null.

Edge cases. LiveData delivers the current access value as soon as the observer starts, so a reload also fires when the view is created. I still call refresh() directly so the first frame isn't empty. MainActivity may call refresh() when the home view is gone, or when the fragment isn't the current one. I need to check that displayItems tolerates a null adapter and that MainActivity finds the fragment safely. Homes with nothing to show should still be left out.

A test should pin down a few things. Flipping full access triggers a cache reload and a home list that reflects the new relax home. A cache reload reaches the fragment through MainActivity. Homes come out in ascending order, only server homes appear, and homes without tracks or collections are omitted.